When page generation fails, the guest book servlet prints a stack trace and carries on as though the request succeeded, so the failure never reaches the caller. The guest book also shares state across concurrent requests without coordination. Errors should surface as request failures, and concurrent requests should not interfere with each other.

GuestBookServlet holds one GuestBook instance in a field, so all requests share it. processRequest can run on several threads at once and touch that shared object. The simplest fix is to make processRequest synchronized so requests go through it one at a time. That costs throughput, but for a sample guest book that is acceptable. It is less invasive than reworking GuestBook itself, and it matches what I'm doing in AddressServlet. Locking only around the GuestBook calls would narrow the critical section, but the method body is mostly that work anyway.

The catch on PageGenerationException only calls printStackTrace, so the response is left half-written and nothing upstream learns that generation failed. processRequest already declares ServletException, so I'll wrap the exception in one and rethrow it, keeping the cause. A test should check that a PageGenerationException makes processRequest throw a ServletException with that cause, rather than return normally.